The sticky section header in lists using this decoration gets painted underneath the item views, so scrolling rows cover it or show through it. The pinned header should always stay visible above the list content while scrolling, including when the next header pushes it up.

StickyHeaderDecoration does all its painting in onDraw. RecyclerView invokes an ItemDecoration's onDraw before it draws the children, so the header bitmap goes onto the canvas first and the item views are painted over it. That is why rows hide the pinned header. The fix is to move the same logic into onDrawOver, which runs after the children are drawn. The super call becomes super.onDrawOver, and the labelled early return in the pushed-header branch has to become return@onDrawOver to match the new function name, or it will not compile.

I'm not adding offsets or z-ordering hacks. Drawing order is the actual cause. What stays the same: the -1 layout id guard still skips drawing, and both drawPushedHeader and drawHeader keep their behavior. A test, or a manual check, should confirm the header sits on top of rows mid-scroll and that the push-up transition is still drawn over content.